The repository methods for loading thumbs and read counts declare their return type as io.reactivex.e_2, a name that is unclear and is not the RxJava stream type callers expect. They should return a proper RxJava Flowable so callers can subscribe and the module builds.

Right now loadThumbs and loadReadCount in ThumbsRepository just forward to getApi()?.queryThumbs and queryReadCount, with !! applied to the result. Their declared return type is io.reactivex.e_2, which is unclear. The API calls probably already return Flowable, so this mismatch is the problem. The same pattern sits in CommentListRepository, NewsRadioRepository, BannerRepository and the other repositories and models. Some of them also use com.google.gson.r where JsonObject is meant. All of those need the same correction so that the whole module agrees.

I'm only changing the signatures to io.reactivex.Flowable and leaving the bodies alone. I'm not wrapping or converting the result, because the API already hands back the stream. The !! behaviour stays the same: a null API still throws at call time. I'll check that ApiService's declarations really return Flowable. A compile check that assigns each result to a Flowable pins this down.